The response handlers in this file name their parsed Gson result `data1`. That name says nothing, and it sits next to a `data` variable that holds the raw or decrypted text. A reader can easily confuse the two. The same pattern of numbered names runs through the other API handlers. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In both `responseForJsonRequest` and `responseForEncryptedRequest`, the deserialized `BaseResponseNew<RewardResponseDetails>` is stored in `data1`. In the encrypted path this is worse, because a `val data: String` declared just above holds the text that gets parsed. So `data` and `data1` are two different stages of the same response, and only a digit tells them apart. I plan to rename the parsed value to `parsed` in both functions. Other handlers are getting the same cleanup: `data1` and `data2` become `parsed` where they hold the parsed result, a `data1` that holds decrypted text becomes `responseText`, `response1` becomes `responseBody`, and `str1` becomes `errorText`. Using one name across all of them means readers meet the same word for the same concept everywhere.

This is a pure rename. The Gson calls, the `TypeToken` types, the `SuccessResult(httpPingResponse.code(), …)` returns and the `?: run` error branches all stay untouched. The debug log keeps its "data === before return" prefix and only interpolates the renamed variable, so log output is identical. In the encrypted path the variable is a `var` declared before the `let` block and assigned inside it. I keep that shape and rename both the declaration and its uses. That way nothing is left pointing at `data1`, and there's no risk of shadowing `data`. No new tests are needed beyond confirming the code compiles and the existing response-handling tests still pass unchanged.